In the net package, the ApiService interface and HttpEngine spell out fully qualified class names inline, such as the nested AdsResponse's ad item list and the Gson types. This is noisy and inconsistent with the rest of the files. They should use ordinary imports instead. Behaviour must stay the same.

In ApiService, the nested AdsResponse class declares its data field and getData() return type as a List of com.rallalio.mylibrary.bean.v2.AdItem, written out in full. Yet the interface already imports sibling beans from that same v2 package, such as AuthResponse, ClassItem and OrderCreateResponse. I'll add an import for AdItem and use the short name in both places. This is the same cleanup I'm doing in HttpEngine, where Gson, JsonElement, JsonObject, Collections and the Build constants are written inline while Build is already imported. The field name and type stay the same, so Gson still maps the response to AdsResponse the same way.

The only risk is a name clash. Before adding the import, I need to check that nothing else in ApiService is called AdItem. No new test is needed. A build is enough, and an existing ads response test, if one exists, should still pass unchanged.